Every Robolectric test class that talks to the stub backend repeats the same @Before/@After pair calling Backend.start() and Backend.stop(). This is boilerplate, easy to forget or get wrong in a new test. Wanted: one declaration per class that manages the backend's lifecycle around each test.

Today SplashActivityTest, like many test classes, has a setUp that calls the static Backend.start() and a tearDown that calls Backend.stop(). Some classes, such as StateActivityTest and the Todo tests, also do extra work in their own @Before after starting the backend. The copied pairs are the problem: a class that forgets tearDown leaves the server running for the next test. A JUnit rule fits better than a shared base class. Every class already uses RobolectricTestRunner, and a base class would clash with any inheritance those classes already have. So Backend becomes a rule, probably an ExternalResource, declared as a public final @Rule field.

Order matters in classes that keep a @Before. That code, for example Customer.sync or Customer.signIn, needs the backend running. Rules wrap @Before and @After, so the server starts first and stops last. The @After and @Before imports go wherever they are no longer used. Every other caller of the static start and stop methods still needs checking. A test should show that calls in @Before reach a live server.